Test method names across the suite carry prefixes like j1_, j3_ and j13_. These look like ordering or ticket markers and say nothing about the behaviour under test. They make names noisy, they clash when two tests share a prefix, and they suggest an order the tests should not depend on. Names should describe the behaviour only.

Each @Test method in RegisterTest, ScanTest, BookingTest, ChatTest, HomePageTest, PublishTest and probably others starts with a j-number prefix, such as j3_registerADoctor or j13_writePaperWithAndWithoutCover. The numbers repeat within a class, as with j3_ used twice in RegisterTest and j8_ three times in ScanTest. They also do not match across classes, so they cannot be a reliable ordering key. The rest of each name already describes the scenario. I am dropping the prefix and keeping the descriptive part as it is, so the names stay recognisable in reports.

Before I rely on this, I need to check whether any class has a FixMethodOrder(NAME_ASCENDING) annotation or any other setup that sorts tests by name. Removing the prefixes would change the order there. Each test should open its own screens from the base class helpers, but I still want to confirm that none of them depends on state left by an earlier test. I should also search for places that refer to the old names, such as filters or run configurations. The test bodies stay untouched, so the assertions remain the check. The suite should pass with the same tests under the new names.